On the find-pay-password-by-bank-card screen, if requesting the SMS code fails, the send button can stay disabled or keep its waiting label, so the user cannot retry. Pending countdown work should also stop once the screen is destroyed, so nothing touches a dead activity.

Right now, when the SMS result event arrives, a success starts countdown(sendMySmsButton). A failure only stores the message in mMsg and shows DIALOG_TIME_OUT, and it leaves the button as it is. The button was probably disabled and relabeled when the request went out, so after a failure it stays stuck. On failure I will set the button text back to R.string.shoudong and re-enable it, so the user can request again. I have not checked where the button is disabled on click, so that needs a look to confirm the reset matches it.

The countdown probably posts delayed messages through mHandler. onDestroy unregisters mEventBus but does nothing to the handler, so ticks can keep arriving after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() clears them all. A test should fire a failure event and check the button is enabled with the default label. It should also destroy the activity during a countdown and check that no further updates happen.